Our Robolectric tests never put a screen through a configuration change such as a rotation. State held by an activity could be lost when it is recreated, and nothing would notice. I want tests to be able to open the screen an activity asked for and recreate it straight away. That covers the publish form and the policy detail screen.

Today the test base opens the next activity through next() and waitNext(). Both start a fresh instance from the intent the previous activity asked for, and nothing ever recreates that instance. A screen that keeps its data only in fields, or that loses a pending server answer across recreation, still passes every test. I want a small helper in the base class. It takes the next started intent from the shadow of the source activity and checks that its component class name matches the expected class. Then it builds the activity with Robolectric.buildActivity, runs setup(), and calls recreate().

It should return the ActivityController and not the activity. The publish form and policy tests just call get(). The class-name assertion should report the actual name, so a wrong screen shows up clearly.

Tests should pin down a few cases. A form recreated right after opening still accepts picks and publishes. A policy screen recreated while the server is held back still fills in its number. Paged results keep their rows and the next page to fetch across recreate().